The "Series DICOM Overlay" checkbox menu item is created once and reused for every series window, but its action always goes to the window where the menu was first built. Toggling it from any other window changes the overlay on that first window, not the current one. The toggle should always act on the window the menu was opened from.

Right now DICOMOverlaySeriesToggle keeps a single JCheckBoxMenuItem in m_menuItem and builds it lazily. The listener from createActionListenerWithSource(source) is attached only inside the null check, so it captures the first source it ever sees. On later calls the item is reused and seriesWindow is looked up again from the new source through findAbstractSeriesWindow, but the listener still points at the old one. The field's own comment describes this binding to the first source. The fix is to re-bind on every call, and the comment needs updating to match.

I'll keep the shared item and swap its listener each time. I do that by removing whatever is in getActionListeners() and then adding a fresh listener for the current source. Simply adding a listener per call without removing the old ones would stack them, so one click would toggle several windows. Building a new item per call would also work, but it drops the reuse the field exists for. A test should open the menu from two different windows, click the item from the second, and check that only that window's overlay changes and the item has exactly one listener.